In the below-for-time threshold composite, the minimum value and the time value are only checked when both fields are enabled. If only one of them is enabled, its input is never validated, so bad numbers or out-of-range times can be saved without any warning. Each enabled field should be validated on its own, whether or not the other field is enabled.

Right now the whole validation block runs only when minText.getEnabled() && timeText.getEnabled() && isDataValid holds. If either field is disabled, neither is checked. So a user with only the minimum field enabled can type something like "3.50" (which breaks the decimal-places regex) or a value outside minAllowed/maxAllowed, and nothing complains. The same goes for a time such as "-5" or "30.5" when only the time field is enabled.

I'll enter the block when either field is enabled and isDataValid is true, then guard each part by its own field. The bounded minimum check gets minText.getEnabled() in front of the null checks on minAllowed and maxAllowed. The unbounded branch becomes an else-if on minText.getEnabled(), so a disabled min field falls through without being checked. The time check keeps its rule of running only while isDataValid is still true, so one failure still shows one dialog, and now it also needs timeText.getEnabled(). I'd rather not split this into two independent blocks, because that would lose the ordering that only lets the time check run after the minimum passes. Tests should cover four cases: only min enabled with a bad value is rejected, only time enabled with a non-integer or a value above the limit is rejected, both enabled still behaves as before, and both disabled reports valid data.